The network-settings dialogs need to look up their checkboxes, radio groups, radio buttons and carrier-specific roaming message texts, but the shared dialog ID holder has no entries for them. Those views can't be referenced consistently with the rest of the dialog code.

DialogIds is a final class of static int aliases over R.id values such as panel_entry_group, panel_status_group and panel_regional_note. Dialog code refers to views through these names rather than through R.id directly. The network-settings dialog views have no aliases yet. These are the agreement and roaming checkboxes, the mobile-data choice, the mobile-data and roaming radio groups with their "on" buttons, the radio container, and the general, LGT and SKT roaming message texts. I'll add one alias per view, each pointing at the matching ns_-prefixed resource ID. I'm keeping the existing pattern instead of having callers use R.id, so that every dialog view lookup stays in one place.

The layout XML probably has to declare every ns_ ID, or R.id won't compile. I still need to check that. The dialog code that inflates these layouts should then switch to the new aliases. A test should check that each alias resolves to a view in the inflated network-settings layout and is not null.